Two JavaScript bridge calls misbehave. Sharing an image whose request has no "type" should fall back to sharing with a friend instead of failing. After a mini-program launch, the page should get back the callback it passed in that same request.

In the image-share handler, `type.equals("moment")` is called on a value taken from the parsed request map. When the page leaves out "type", that value is probably null, and the handler throws before either share path runs. Flipping it to `"moment".equals(type)` makes a missing type take the else branch, `shareToFriendNoDisplay`, and leaves the moment case unchanged. I prefer this to adding a separate null check because it is shorter and shows that friend sharing is the default.

In the mini-program launch, the Runnable posted with `postDelayed` (5000 ms) calls `jsCallBack(miniCallBack, "")`. I am not certain where `miniCallBack` is set. It is probably shared state rather than this request's own value, so the page may get a stale or empty name. I will pass `(String) callback`, read from the same request. A test should launch a mini program, idle past the delay, and check that the callback it named is the one invoked with an empty argument.